Tidy up a few leftover oddities in the high-score class that make it harder to read. The paint method calls the font height and throws the result away. The method that records a new best score copies the table number into a second local for no reason. The total-score method keeps a redundant local and adds a literal zero. Behaviour should stay exactly the same. The code should just say what it does without the noise.

In `paint`, `graphics.getFont().getHeight()` is called and its result is never used. Getting a font height is probably free of side effects, so dropping the call changes nothing about what gets drawn. I still want to glance at whatever `Graphics` wrapper is in use to be sure `getHeight` has no hidden state. In the score-recording method, `target` is a final copy of `table` taken after the lookup loop and is never changed. So `getNameList`, `getScoreList` and `updateRanking` can take `table` directly. I need `table` to be unchanged between where `target` was taken and those calls, and within the `score > oldScore` branch it is only read. In `getTotalScore`, the local `names1` just mirrors `this.names1`, and `0 +` does nothing. I'll make it a plain sum of the three table entries for `playerName`.

None of this changes the logic. The grid write, the difference-based update of the score list and the ranking call all stay as they are. The comment that the player's name must be in all three tables still holds, since a missing name still fails on the lookup the same way. A test should record a higher score for a cell and check that the table entry grows by exactly the difference and that `getTotalScore` returns the sum across the three tables. It should also check that a lower score leaves everything unchanged.